The caption settings object still carries its position, font size, font colour and background colour as caption-only types. Meanwhile the meeting types are being regrouped, and the whiteboard drawing code is moving to other type names. The caption settings need to speak the same regrouped types, so that the scrolling caption view and the shared styling helpers can take them directly. The integer values the server sends for each setting must still pick the same choice as before. The defaults must also stay the same: left-bottom, middle size, white text, transparent background.

Today CaptionConfig keeps four enum fields typed as MeetingTypes.SubtitlePosition, SubtitleFontSize, SubtitleFontColor and SubtitleBgColor. Each of the four enum setters takes an int and indexes into values() of its enum, and the getters hand back those subtitle types. The defaults are LEFT_BOTTOM, MIDDLE, WHITE and TRANSPARENT, and times is 1. The new scrolling caption view passes config.getFontSize(), getFontColor() and getBgColor() straight into SystemUtils.textSizeOf, textColorOf and colorOf. It also holds the background in a MeetingTypes.ColorName. So the config has to expose the regrouped types: CornerPosition, BoxSize, PenColor and ColorName.

The whiteboard's BaseShape is moving off PenColor to MarkerColor, and off LineSize to WindowSize. That frees the name PenColor for the caption font colour. I retype the fields, the defaults, the setters and the getters here, and I keep the class shape as it is. I don't convert between the old and new enums inside the config, because that would keep two parallel type families alive for no gain.

The main risk is the ordinal lookup. The setters take raw ints, so each new enum must list its constants in the same order as the subtitle enum it replaces, or a stored index will silently select a different position or colour. I still need to check that order in MeetingTypes. Out-of-range indexes still throw ArrayIndexOutOfBoundsException, as the comment on setBgColor warns, and that behaviour doesn't change. The class is Serializable with a fixed serialVersionUID, and the field types change. Any caption config persisted through object streams may therefore no longer read back, which still needs a look. Every caller of the old subtitle enums, and of the old PenColor and LineSize in drawing code, has to move over.

A test should set each int index and check that it maps to the expected constant in the new enums. It should check that the four defaults survive construction. It should also confirm that an invalid index still throws rather than clamping.